The new-house list screen's banner lookup refers to view IDs through a nested R.ViewIds class instead of the standard R.id class that Android generates for layout IDs. Other screens, dialogs, popups and the generated view binders across the project reference IDs the same nonstandard way. The project should use the normal R.id references throughout so the code matches the generated resource class. The banner on this screen should keep working unchanged: title, tag, price, pager and indicator dots.

Right now the subscriber that fills the new-house banner imports com.taldetor.zdzf.R.ViewIds. It resolves every child of mBannerView through it: txt_title, txt_tag, layout_tag, txt_price, txt_price_unit, layout_price, view_pager and layout_indicator. The layout itself is already inflated from R.layout.view_newhouse_banner, so this one file mixes a standard R.layout reference with the nested ViewIds holder. The aapt-generated R class exposes view IDs as R.id. Moving every lookup onto R.id lines the code up with that class and removes the dependency on ViewIds.

The fix is a rename: swap ViewIds.x for R.id.x at each findViewById call and drop the ViewIds import, since R itself is already imported. I don't want to keep ViewIds as an alias. The point is to stop referring to it anywhere, and the same replacement is happening in the other consumers: the ExclusiveEntrustActivity and PhotoListActivity view binders, ShowProgressDialog and ChoosePopupWindow. Those binders use R.ViewIds fully qualified, so they need their findRequiredView and castView IDs switched too, or they will no longer compile once ViewIds stops being used. The ID names stay identical, and the casts, the null check that inflates mBannerView, and the indicator logic for more than one banner are all untouched.

The main risk is a stray ViewIds reference somewhere else in the project. I'll search for both the import and the qualified R.ViewIds form before calling this done. A clean compile is the main check. Beyond that, opening the new-house list should show the banner with its title, tag and price. It should page correctly, and with two or more banners the dots should draw as before.